The generated list bindings expose their RecyclerView under names copied from the layout IDs, such as rvList, and those names differ from layout to layout. We want the shared title-bar list binding to expose its list as recyclerView, matching the other common list bindings. Callers should be able to reach the list the same way whatever layout they inflate.

CommonTitleBarListBinding stores the RecyclerView found under R.id.rv_list in a public field called rvList. It fills that field from a local of the same name in the bind lookup and passes it through the private constructor. The loading order stays the same: the included title bar comes first, then id is set to R.id.rv_list before the list lookup, so a missing list still reports its own ID. The goal is only a consistent public name. The sibling load-more bindings are moving to recyclerView as well, so the rename here keeps them aligned. I also rename the constructor parameter and the local so the code reads the same way throughout.

I keep the resource ID rv_list exactly as it is. Changing the layout ID would ripple into XML and resource lookups, which this change does not need. Callers that read binding.rvList will fail to compile until they switch to binding.recyclerView, so those uses probably still need a look across the project. A test should check that bind returns a binding whose recyclerView is the view under rv_list. It should also check that a missing list raises the "Missing required view with ID" error naming rv_list.